The job tests each keep their own copy of small UI-waiting helpers. VoiceRoomJobTest and GmJobTest each have a private toast check, and they behave differently: one looks only at the latest toast, the other at every toast shown. Several tests also repeat the same dialog-wait helper. Tests should share one consistent way to ask whether a toast with some text appeared, so that a later toast cannot hide an earlier one.

In VoiceRoomJobTest, the private toast(text) helper passes only if ShadowToast.getLatestToast() is non-null and LogoutJobTest.find locates the text in that toast's view. GmJobTest's static toast instead streams every toast the application has shown and matches any of them. So the "sent out of A's room" and "refused for a day" waits can miss their notice if the app shows another toast just after it. The GM waits would still match. I'd rather have one definition with the any-shown-toast meaning. It belongs in Screen, next to text and textNode, because it describes what is on screen and not anything about a single test. Its doc should say it counts toasts since the last ShadowToast.reset. VoiceRoomJobTest already calls reset before the kick, and the two messages it waits on differ, so the earlier kick toast cannot satisfy the later refusal wait.

Both call sites switch to Screen.toast, and the private helper goes away. GmJobTest loses its copy too, along with its RuntimeEnvironment import. The matching cleanup for the waitDialog copies in ArenaJobTest, LotteryJobTest and ShopJobTest points them at EconomyUi.waitDialog. Imports such as ShadowDialog probably become unused in some of those files and need a check. The existing waits are the tests: they should pass exactly as before.